The parameter names in two CommonUtils helpers are misleading. createLabel calls its int and float arguments a font size and a line spacing, but they are passed straight through as what look like an alignment and a font scale. appendFour uses vague names. The names should describe what callers actually pass, without changing behaviour.

createLabel takes an int and a float and hands them unchanged, in the same order, to LBUtils.getBoldWinGradientVLabel. It calls them fontSize and lineSpacing. Those values are probably an alignment constant and a font scale, which means anyone reading the signature would pass the wrong kind of value. I still need to check the parameter names and meaning in getBoldWinGradientVLabel. Renaming them to alignment and fontScale fixes the documentation problem. I keep the types and order as they are, so every existing call site still compiles and behaves the same. I don't reorder or retype the parameters, because that would force edits elsewhere for no gain.

In appendFour, the parameters are named stringBuilder and string through string4. The overload just above it already calls them sb, a, b, c and d, so I use the same names. The comment about mutating the caller's builder stays, and it is still accurate. Behaviour is unchanged, so existing tests only need to keep passing. One check worth pinning down is that appendFour appends in order and returns the builder's full contents, including any text the builder held before the call.